When a swipe-to-dismiss view is released past the dismiss threshold, it slides off to the side and fades out, but the behavior's listener is never told that the view was dismissed. Callers cannot remove the view or react to it. The listener should be notified exactly once, after the view has finished settling. Releases that snap the view back to its start must not notify it.

Today the kind-0 case of ActionRunnable re-posts itself on each animation frame while the behavior's viewDragHelper is non-null and continueSettling() returns true. When settling stops it simply returns. The swipe settle constructor takes a boolean saying whether the release dismissed the view, but it throws that value away. So by the time the animation ends, nothing remembers whether the view was swiped off or snapped back. I'll store that boolean in a dismiss field. In the branch where settling has finished, I'll call listener.onDismiss on the view when dismiss is set and the listener is non-null. Doing this at the end keeps the callback after the final frame, not at release.

One edge case matters. If the view already sits where it would settle, SwipeDismissCallback never posts the runnable at all, so that path needs its own onDismiss call there. A test should cover several things. A snap-back reports nothing. A half-width release reports the view exactly once after settling. A leftward fling with direction 1 also reports it. A drag of a full width reports it immediately.